When a paper image fails to upload, either because the image can't be compressed or read or because the upload request errors, the service only logs it. Screens that listen for the "com.broadcast.uploadpaper" broadcast never learn about the failure, so the user gets no feedback. Failures should reach those listeners as well, so the screen can tell the user the upload failed.

Today doFileUpload has two places where things go wrong. One is the catch block around compressing the image with ImageCompressUtils and reading it into bytes. The other is the onError callback of the upload subscription. Both only call Log.d. Only the success path broadcasts "com.broadcast.uploadpaper", carrying paperName and paperUrl. A listener waiting on a given paperName therefore gets nothing when that upload fails. I want both failure paths to send the same broadcast action with paperName and no paperUrl. Receivers tell a failure apart by paperUrl being null. I prefer this to a separate failure action because existing receivers need no new registration. I'll put it in one helper, since the catch block and onError both need it.

The receiver in AddScoreStep3Activity currently adds paperUrl to urlList unconditionally. A null would get into that list. So it must check for a null paperUrl first, show a short "图片上传失败" toast and return. Other listeners of this action probably need the same guard and still need a look. A test should check two things. A compression failure and an upload error each produce exactly one broadcast with the right paperName and no paperUrl. A successful upload still carries both.